The avatar pre-draw listener on the user info screen is hard to read. Its constructor parameters and locals have meaningless names like userinfoactivity, list, i and j, and it keeps a redundant alias of the activity. Anyone tracing how the avatar row is sized has to decode these first. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain and review.

At pre-draw, and only once because of the drawn flag, the listener reads the measured width of llUserAvatar. It sets pendingOffset on the activity to (width minus six margins) divided by six, clears the row, and adds up to six CircleImageView children sized by pendingOffset. That logic is fine. The problem is naming. The constructor takes userinfoactivity and list. The width is i and the capped count is j. A local userinfoactivity copies the activity field only so pendingOffset can be assigned through it. I'll rename the parameters to userInfoActivity and users, i to rowWidth and j to count. I'll also drop the alias and assign activity.pendingOffset directly, since it points at the same object.

I am deliberately not touching the arithmetic, the cap of six, the null and empty check, or the once-only guard. The loop index k can stay because its meaning is obvious. No call sites change, because constructor parameter names are not part of the signature. A test, if one exists, should check that after the first pre-draw the row holds min(size, 6) avatars, each pendingOffset square, and that a null or empty list leaves the row cleared.